Step validation is broken. A main step is rejected even when it matches an actor pattern, and alternative steps are never checked against any pattern; they are simply rejected. Failure messages also run together in the log. Main and alternative steps should both be validated properly against their own pattern files.

Today validateMainStep starts with b set to false and only ever assigns false again, on a null match or on the second check after it. So it returns false for every step, including ones that match the actor patterns. validateAlternativeStep does no work at all and returns false. The failure message also has no line break, so several failures end up on one log line. I will move the matching into one private validate(step, patternFile, kind) helper. It starts from true and only a failed check sets it to false. The main step uses "ActorPatternFile" and the alternative step uses "AlternativePatternFile". This is better than copying the body, because the two checks differ only in the property name and the word used in the log.

The helper still fetches a new reader on each call, because matching consumes it. The log message names the kind of pattern ("actors" or "alternatives") and ends with a newline. I still need to confirm that the "AlternativePatternFile" property is set up wherever PatternReaderFactory reads its configuration. Tests should check three things. A matching main step returns true. A step that does not match returns false, and the log gets the right message. Alternative steps are checked against the alternative patterns. Two failures in a row should give two separate log lines.